Tapping an open file with unsaved changes in the editor panel should ask "Save / Discard / Cancel" before anything happens to the file. Today that prompt is built with opaque, unclear helper types and bare field writes, so it is hard to read or maintain. The file model also now lives in app.model and names its saved baseline differently. The prompt should keep its wording and behaviour while reading clearly.

OpenFileClickListener compares item.content with the saved copy using Objects.equals, so two null contents count as saved. When they differ, it builds a dialog through unclear types, L0.b_2 and h.b_2, by writing fields d, f, k and l by hand and calling q, p and n. It then returns, so the file stays open until the user picks Save or Discard. FileEntry now comes from app.model, and its baseline field is originalContent rather than savedContent. I need to update the import and the comparison, or this file will not compile.

I am switching to androidx AlertDialog.Builder. The workspace activity in this project already imports it, and other panels use MaterialAlertDialogBuilder in the same way. With it, the title, the message, Save as the positive button and Discard as the negative button each map to a named setter. Both buttons still use UnsavedChangesListener with mode 1 and 0. Cancel becomes a neutral button with no listener. That matches the old k/l pair, which was probably the neutral text and a null listener, though I should check that placement. I build the message by plain concatenation instead of the A.i.q helper, and it keeps the form "\"name\" has unsaved changes." A test should check three things. Equal contents, including both null, open the file with no dialog. Differing contents show the dialog with that title and message. Save and Discard reach UnsavedChangesListener with the right position and mode.